In MessageDetailsActivity, the field holding the content title view is called `titleView3`. The name is unclear and says nothing about what the view shows. It should get a descriptive name so the code is easier to read and maintain. The screen's behaviour must stay the same.

In MessageDetailsActivity, the public field `titleView3` holds the TextView found by the name "tv_content_title". It is filled from the intent extra "content_title" before the WebView settings are configured. The numeric suffix is unclear. It hints at a series of title views that does not exist, and it hides what the view is for. Similar numbered names are being cleaned up in other activities in the same sweep, such as `rootLayout2`, `loadingDialog3` and `loadingDialog5`. So I'll name this one after its role: `contentTitleView`, matching the layout id and the extra key.

This is a pure rename. The lookup, the `setText` call and everything done with the WebView stay as they are. Because the field is public, other classes might reference `titleView3`, so I still need to search the project and update any such uses, or the build will break. No behavioural test is needed. A successful build, plus the title still appearing when the screen opens, is enough to check it.